When the chapter list is reopened with a new reading chapter, it scrolls to the wrong row. The chapter ID is being used as a list position. The list should scroll to the chapter actually being read, and fall back to the top if that chapter isn't listed.

When a new intent arrives, the code parses it, sets readingChapterId on the adapter, refreshes, and then calls setSelectionFromTop with readingChapterId itself, offset by a third of the list height. That value is a chapter's paint ID, not a row index, so the scroll lands on an unrelated row. If the ID exceeds the item count it lands wherever the ListView clamps it. The adapter highlights by ID, so the highlight is correct while the scroll position is not.

I'll translate the ID into a row by scanning chapterAdapter.getData() for the CartoonPaint whose mPaintId matches, in the order the list currently shows. The comment will say this matches how showChapters finds it, though I should confirm that. If the data is null or nothing matches, I return 0 so the list goes to the top rather than some arbitrary position. A linear scan is fine for chapter-list sizes. A test should check that a chapter placed mid-list ends up at its own row, and that an unknown ID or empty data scrolls to the top.